The personnel tests check a group check-in by reading the request the app sends (that the payload names staff S004), not by what a user sees afterwards. So a check-in could be stored but never appear in the attendance list or the group chart, and the tests would still pass. I want the group check-in tests to show its effect in the app: the person turns up in the attendance records as a group check-in, and the 人员管理 group attendance chart moves for that group. The 2024-05-06 attendance day should also be checked more fully.

Today the group check-in test ticks 赵军's checkbox, taps the title's right label, and takes the first stored "staffCheck" record. It then asserts that staffIds is "S004". That ties the test to the wire format and the fixture id, not to behaviour. The management test asserts fixed numbers on the 班组考勤 chart: two groups, with the second at {1, 1}. Those are just seed data, so nothing links them to an action. The two tests check related things, but neither proves that a check-in reaches what people read.

I want the group check-in checked from both screens it should affect. After the activity finishes, I open AttendanceListActivity and expect "赵军", "墩柱班" and "班组打卡". That shows the record landed with the right group and the right kind. For the chart, a before-and-after comparison is more telling than a fixed value. Just before submitting I expect the second group's Y values to be {0, 0}, and after the check-in {1, 0}. So 上班 goes up by one and 请假 stays the same, which matches the chart's meaning of 上班 and 请假 per group today.

The chart is built when PersonnelManagement opens. Reading it after the check-in therefore needs a fresh instance. I'll write a small private helper that opens PersonnelManagement, waits for it to show, clicks btn_2 and returns the first BarDataSet of chart2. Calling it twice gives the before and after snapshots. One catch: the "before" snapshot is taken while the group check-in activity is still open. I need to make sure opening another activity there doesn't disturb the pending submit. Because the chart assertions move into this test, the management test keeps only its header text checks and its navigation to attendance and the project department. I also drop "2" from its expected texts. That figure probably no longer holds once the seed data changes alongside this, so it needs a look against the fixtures.

The date-picked attendance check for 2024-05-06 gets "张建国" added to the names it expects. That probably relies on seed data for that day, which I'll confirm rather than assume. With the stored-record and staffIds checks gone, assertEquals and JsonObject are no longer used here, so their imports go. assertArrayEquals stays for the chart values.

What the tests should pin down: a group check-in appears in the attendance list with its group and the "班组打卡" label. It adds exactly one 上班 to that group's bar and leaves 请假 alone. The toast "打卡成功" still shows, and the activity still finishes. Which group sits at index 1 depends on the chart's ordering. If the groups get re-sorted, this assertion is the one to revisit.